RoomJoinManager keeps a singleton instance, a getInstance() accessor and an instance-level "is this the room the user is in" check, although all of its state is static. This dead surface confuses callers about how to use the class. Remove it and leave a purely static helper.

All of RoomJoinManager's state is static: roomCode holds the pending entry request and ludoUrl holds the ludo address. Even so, the class builds an eager INSTANCE and exposes getInstance(). The only instance member is isCurrentChannelOfAccount, which compares Sheng.getRoomTempCache().getRoomId() with the given id through TextUtils.equals. That method is probably unused now, or it duplicates the check that the room-opening path already makes when it reopens the current room with cached info. I could make it static instead of deleting it. But keeping an unused method only keeps two ways of asking the same question, so I am dropping it along with the singleton.

Before deleting, I need to search the project for getInstance() and isCurrentChannelOfAccount callers and redirect any that remain to the static open path. The TextUtils and Sheng imports may still be needed by other code in the class, so I check before pruning them. After the change, the build must compile. Opening the room the user already sits in should still reuse the cached info.